The puzzle game screen is hard to read because its names don't say what they hold. The nested loops that lay out and cut the puzzle grid use `c` and `r`, but the outer loop appears to walk rows and the inner loop columns. The preview restore keeps a list called `rlp`. The two lookup helpers take a parameter called `tag` that is really a piece's index or rindex. `movePiece` copies its argument into a differently named local. I'd like clear, accurate names throughout, with gameplay behaving exactly as it does now, so the index/rindex logic is easier to follow and maintain.

The puzzle activity builds a `max` by `max` grid three times: when it cuts pieces from `puzzleImage`, when it lays them out for preview, and when it puts them back in solved order. Each time it uses nested loops over `c` and then `r`, with one running `index` into `puzzlePieces`, and places each piece at `ix`/`py`. The inner loop probably moves `ix` across and the outer loop moves `py` down, so the outer loop really walks rows. The letters therefore suggest the opposite of what happens. Because the grid is square and both loops run from 0 to below `max`, swapping the names to `row` outside and `col` inside changes no iteration order and no `index` sequence.

The other confusing names follow the same pattern. While previewing, the code saves every piece's current `(x, y)` into `rlp`, then moves each piece to the saved point at its `getRindex()`. Calling that list `positions` and adding the `Point` inline says what it is. `getPosition` searches for a piece whose `getRindex()` matches and returns its `getIndex()`. `getRPosition` does the reverse. Both name their argument `tag`, which hides which index space it belongs to. I'll name them `rindex` and `index` to match the getter each one compares against. `movePiece(int index)` immediately copies its argument into `rindex` and then works only in rindex terms: `left`, `right`, and `top` as `rindex - max`. I'll name the parameter `rindex` and drop the copy.

I'm renaming in place rather than extracting a shared grid-layout helper, even though the three loops look alike. The loop bodies differ: one creates pieces and crops bitmaps, one sets the piece index, one only repositions. Merging them would be a behavioural refactor, and the goal here is clarity without risk. The same cleanup touches other activities too: the misspelled camera covers extra constant gets a corrected Java name but keeps its string value, redundant casts go away, and leftover "favorites" naming in the covers adapter goes as well. Changes there should be limited to names in the same way.

The main risk is an incomplete rename. Every use of `tag` inside the two helpers must become the new parameter, and nothing else in `movePiece` can still refer to the old `index` local. The compiler will catch a stale name in most cases, but I still need to check that no other variable called `index` or `rindex` in the surrounding scope gets shadowed. Callers of `movePiece`, `getPosition`, and `getRPosition` don't change, because only parameter names change.

Since behaviour must stay the same, tests should capture current results. Pieces created by the cutting loop should get indices in the same order. The preview restore should move each piece to the position saved at its rindex. `getPosition` and `getRPosition` should return matching values, and -1 when nothing matches. `movePiece` should consider the same neighbours.